The signed-in home screen no longer builds against the current app code. Its base fragment, view models, model classes, listener interfaces, helper extensions and the OneSignal SDK have all moved on, and the fragment still calls the old names and types. It needs to compile again and behave as before. That means the same home sections and the same category and course taps. It also means the same user identification for push and analytics, the same reaction to a Google payment result, and the same pull-to-refresh and offline handling. Leaving the guest screen must still clear the guest flag.

Right now HomeFragment is written against older APIs. It builds its HomeViewModel from `paymentViewModel`. It watches `userViewModel.user` and `userViewModel.error`, and it reads `paymentViewModel.payWithGoogleResponse`. It imports category, course, curriculum and profile models from a `model` package. It copies the product list with `ListUtils.copyOf`. It sets the arguments' class loader from `KeyboardHelper`. It calls `setStatusBarColor` and overrides `isBottomNavigationVisible`. It also uses the older OneSignal calls `setExternalUserId` and `setEmail`. None of these match what the rest of the project now offers.

The cause is simply that the surrounding code was renamed. The listener interfaces now take `app.model` types. These are `CategoryCoursesItem`, `CategoryBody`, `CoursesItem`, `BodyItem4` and `SuggestedCourseEntityBody`, plus `CategoriesEntity$BodyItem` for category taps. Those names are unclear, so I import them under the old short names: TopCategory, Curriculum, Course, ProfileCourse and SuggestedCourse. That keeps the method bodies readable and their signatures in line with the interfaces.

The view models shift roles. `userViewModel` now carries the payment side: `paymentDataResult` and `sendLogToBackend`. It is also what HomeViewModelFactory takes. `secondaryViewModel` carries the user: `resultLiveData`, `errorEvent` and `getUser`. Their LiveData seem loosely typed, so I cast to UserEntity, PayWithGoogleEntity and String? at the top of each observer. A wrong emission would throw a ClassCastException there rather than fail quietly. The profiles list gets the same treatment and is cast to a list of `UserEntity$ProfilesItem`. Some fields change too: the top category count is now `count`, and the payment body's boolean is now `isOpened`. The rest of that branch I leave as it is. `showAlertDialog` now takes the fragment first, `NetworkStatus.UNAVAILABLE` becomes `NONE`, and the status bar helper becomes `applyStatusBarColor`.

For OneSignal, the current SDK identifies the user with `OneSignal.login` and adds an email with `OneSignal.User.addEmail`. Both replace calls that took explicit null handlers. I still pass "" when the user id is null, as before. It needs a look whether `addEmail` accepts a null email, since `it.email` may be null. The old call tolerated that. For the class loader I could search for some other class, but the loader only has to reach the app's own Parcelables. `HomeFragment::class.java.classLoader` is the same app loader and drops a dependency on an unrelated helper. I use it in both places where arguments are read. `ListUtils.copyOf` becomes a plain `toList()`, which also makes a copy.

Other places must line up with this. HomeGuestFragment's flag is now `guestMode`, and HomeFragment sets it to false at the end of view setup. The guest fragment's comment about who writes that flag should say so. The base fragment's `isBottomBarVisible`, the listener interfaces, HomeAdapter in `app.home.adapter`, the `logEvent` extension and `CourseDirections` all need to match these signatures. The view model factory's constructor probably has to accept the payment view model now.

A test should pin down the behaviour that has to survive. A top category with a count of 12 yields "12" followed directly by the courses string. With no network, loadHomeData shows the toast and stops the refresh spinner, and it makes no request. With a network and apiCall true, it asks for the user again. A payment result with code 200 fetches the user again and shows the alert only for a non-empty message. A user without a profile matching `profileId` ends up with "Name not found". After view creation, `HomeGuestFragment.guestMode` is false.